The proposal form lets people send a proposal without picking a village or a category. The request then goes out with the literal text "null" as the village id. Tapping the photo and confirming also goes wrong when the phone cannot create the folder the photo is saved in. The form should refuse to send until a village and a category are chosen, and say so. When the photo folder cannot be made, it should tell the user rather than fail. The form's tests should cover both messages, and existing send tests should still pass.

Right now the send button's click handler checks only that txtInputUsulan is not empty. If it is empty, the handler shows "Anda Belum Mengisi Usulan Pembangunan". Otherwise it goes straight on to sending. When nothing was picked in the cascade, id_Desa and id_kategori are still null, and String.valueOf turns the village one into "null" in the POST. On the photo side, getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When no folder can be made, that result is probably null, and the camera path breaks instead of giving feedback.

In the activity I am adding a second branch after the empty-text check. When id_Desa or id_kategori is null, it shows "Anda Belum Memilih Desa atau Kategori Usulan". getOutputMediaFileUri will return null when there is no file. The capture code will then show "Gagal membuat folder foto" and return before putting fileUri into the intent. I am rejecting at the button rather than defaulting the ids inside the send task. A default would still post a proposal nobody placed anywhere. I will also drop the comment that describes the "null" behaviour, because it no longer happens.

The test file then has to follow. newProposalWithoutPhotoSendsNone currently fills only the text and expects a Create_usulan_pembangunan request. With the new guard, that send would stop at the snackbar, so the test needs a real village and category. proposalWithPhotoIsSentThroughTheCascadeAndListed already walks the cascade inline: Kota Jakarta Pusat, Menteng, Menteng, Penerangan Jalan, and the Taman Suropati text. I am pulling those steps into a static helper, filled, that returns the form, and both tests will call it. That keeps the two send tests in step if the cascade values ever change.

The validation test should pin down the order of the checks. First it clicks send with nothing filled and expects the text message, as it does today. Then it sets the text, clicks again, and expects the desa-or-category message, which shows the new branch runs only after the text check passes. For the folder failure I need external storage to refuse the directory without touching production code. I will put a symbolic link named SIAGA under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) that points at a "gone" entry that does not exist. That is probably the folder getOutputMediaFile tries to create, and I still need to confirm it uses that name. A dangling link means the folder cannot exist and cannot be made. After that the test clicks imageLaporan, presses the positive button of the latest AlertDialog, and waits for "Gagal membuat folder foto".

That needs an import of android.os.Environment. Files and File are used too, so I need to check whether java.nio.file.Files and java.io.File are already imported in this class. The link is created in the sandboxed storage of that test, so it should not leak into other tests. I should still make sure the storage directory is fresh for each test.

Edge cases: picking only the village but not the category must still be blocked, because the guard uses "or". The photo stays optional, and newProposalWithoutPhotoSendsNone keeps asserting that no "foto" file is sent. Taking a photo on an earlier form must not carry over to a new one, and that test still opens a fresh form after takePhoto.